When a user has previously denied the camera or microphone permission, the incoming call screen only shows a toast saying the permissions are needed and never asks for them again. The call can't be answered. The user should be asked again, so the call can go through once they grant access.

Right now requestPermissionForCameraAndMicrophone checks shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. If either returns true, it shows the permissions_needed toast and does nothing else, and requestPermissions runs only in the else branch. That rationale flag turns true after an earlier denial, unless the user also chose not to be asked again. So the users who most need to be asked again never see the system dialog, and onRequestPermissionsResult never fires, which leaves IncomingCallActivity stuck. I am keeping the toast as a short explanation and making the request happen unconditionally after it. A separate rationale dialog is the other option, but it is more UI than this needs. I also need to update the comment above the check, which describes the old behavior.

The test should set the rationale flag for CAMERA, launch IncomingCallActivity with a ringing intent, and assert that a permission request was made. It should then grant both permissions, feed the result back, idle the main looper, and check that a fragment lands in content_frame.